The bank card management screen no longer builds. Its calls to the edit-member-info request, the real-name dialog's submit listener, and the confirm/cancel dialog builder don't match those classes' current signatures. The screen needs to compile again and keep its behaviour: saving the real name, and removing a card or crypto wallet on confirm.

Right now editMemberInfoRx assigns `apiData.realname = realname`. The real-name dialog's onClick override takes a nullable `String?`. The remove dialog passes its callbacks as `doIfYesBtnIsTapped = {…}` and `doIfNutralBtnIsTapped = {…}`. The neighbouring classes have changed shape, probably as part of a wider conversion: other activities are making the same kind of property-versus-getter adjustments. So `realname` must be set via `setRealname(...)`, the listener now declares a non-null `String`, and the button methods probably no longer accept these named arguments (Kotlin forbids named arguments on Java-declared methods). I'll make each call site match rather than reshaping the other classes back.

Passing the lambdas positionally means I must confirm that the lambda really is the second parameter of both setPositiveButton and setNeutralButton, or the wrong slot gets the callback. With a non-null parameter, the `realName != null` guard becomes redundant. I'll leave it alone to keep the edit minimal. Still, I should check that the dialog never hands over null, because that would now throw. A test should check three things: confirm calls the right removal for `selectedId == 2` and for the other branch, cancel does nothing, and submitting a name triggers getKZSdkEditMemberInfoApi with that name.